Home page items that carry an action, whether a stored "action:" URL or an action item opened directly, are still typed as the older ActionData wrapper. Elsewhere, code that opens or serializes actions now works with Action. This mismatch forces casts and no-op companion lookups. The home page should handle these items as Action throughout. A malformed stored action should still produce an item with the default action instead of being dropped.

Today the home page view treats the action on an ActionItem2 as ActionData before passing it to openPageOnView. When building items from settings, it detects an "action:" URL by a case-insensitive prefix check and parses the scheme-specific part with IdPolymorphicSerializer, casting the result to ActionData. On SerializationException it does a bare ActionData.Companion.getClass() and casts ValueFactory.of(0) to ActionData. Related code such as the tab strip, dialog router and the custom icon serializer is moving to Action, so this file has to follow. Otherwise the field types and casts no longer line up.

I retype the local and the parsed value as Action and cast the decoded value to Action. In the fallback I call Action.Companion.of(0) directly, which drops the stray getClass() and the cast. The serializer lookup through ValueFactory.json stays as it is; changing how the JSON format is obtained is out of scope. The ActionItem2.action field probably has to be Action too, which still needs a check. A test should pin down three cases: a valid "action:" URL decodes to the matching Action, a malformed payload yields an item holding Action.Companion.of(0) rather than being skipped, and a non-action URL does not go through the action path.